The command dispatcher and the connection controller reset the packet codec's last-sequence counter through a `PacketCodec` class that the project does not provide. As a result they do not build. The reset must reach the codec's real counter, so each new connection or teardown starts sequence numbering fresh.

In `PushCommandDispatcher`, after optionally stopping `TaskManager` and before the `connectionPaused` check, the code sets `PacketCodec.lastSeq = -1`. `ConnectionController.connect()` does the same at its start. The import `com.igexin.push.codec.PacketCodec` probably does not resolve. The codec that holds this sequence state is `com.igexin.push.c.a.c`, and its static field `b` is the counter. The names are unclear, but that is where the value lives.

I could add a thin `PacketCodec` class with a `lastSeq` field. That would give a second, unrelated counter, so the reset would silently miss the one the codec actually reads. Instead I import `c` and assign `c.b = -1` directly. The short name `c` could clash with another import, field or local called `c` in these files, so I need to check each one. Any other file that still references `PacketCodec` needs the same change. A test should pin down that `c.b` is -1 after `connect()` and after the dispatcher's teardown path.